When the bet manager refreshes coupon events and one event comes back without an odd, the whole refresh stops. Every later event is skipped and never updated. Each valid event should still be updated. The total odd should also be recalculated in the right place when market statuses change.

In the loop over `data.events`, a null `event.odd` currently hits `?: return`. The loop sits inside an inline `let`, so that `return` leaves the whole enclosing function, not just the current iteration. One event with no odd therefore stops the remaining events from being matched against `cacheCuponEvents`, and any work after the loop is skipped too. Changing it to `continue` skips only the bad event and keeps going. Null events are already skipped by the `event != null` check, so the two cases now behave the same.

In the later branch, `recalculateTotalOdd()` is called two levels outside the block that marks an odd's `marketStatus` as CLOSED and calls `publishCoupon()`. I'm moving the call into that enclosing block, so the total is recalculated alongside the status handling rather than at the outer level. I still need to check exactly which condition that block covers, so no path is left that changes odds without a recalculation.

A test should feed a mix of events where one in the middle has a null odd. It should assert that the events after it are still updated from the cache. It should also check that the total odd reflects the closed markets.